In RingRate's drawing code, the two rectangles that hold the measured text bounds for each slice's label and content are called r1 and r2. They are used in several dense expressions that position the text and build the click hit areas, and the names say nothing about which string each one measures. A reader can't tell at a glance whether a width or height belongs to the label or the value text. Please rename them so the code reads clearly, with no change at all to what is drawn or to where taps register.

For each item, the ring's draw loop builds a label string and a content string, which is startText followed by the item's text. It measures both with paint.getTextBounds into two Rects named r1 and r2. On the left half it draws the label one r1 height plus 5 pixels below the anchor line and the content 5 pixels above it. On the right half both strings are right-aligned to the end of the line: the label moves left by r1's width and the content by r2's width. In both branches the click area added to clickRects comes only from r1. It spans the label's width and runs from one label height above proY to one below, offset by half the view's width and height.

The problem is readability. The hit-area expressions are long, and when r1 and r2 appear side by side it is easy to mix them up. Someone checking whether the hit box should depend on the content width has to go back to the getTextBounds calls to learn which rect is which. I'll rename them labelBounds and contentBounds. Those names match the label and content variables they measure, and they pair well with the nearby comment that describes the hit area as the label's width.

I'm only renaming, not restructuring. The right-half Bounds expression still computes left plus labelBounds.width() again for its right edge, which is redundant. Tidying that would be a separate change, and I'd rather keep this one purely mechanical so it is obviously behavior-preserving. The rects are declared inside the loop and are only used in this block, so no other code needs to change. I'll confirm nothing else in the method refers to r1 or r2. The Chinese comment about stacking items stays as it is.

Since nothing is meant to change, a test should pin down the current geometry. For a known set of items, the clickRects entries should be the same before and after the rename, on both the left and right halves. The text positions passed to drawText should match too, especially the right-half content offset, which must still use the content's own width and not the label's.